Several fields in GameCanvas have names that say nothing about their purpose. For example, `spareImage` actually holds the BUSTED/lose screen picture. Rename them so the code reads clearly. Game behaviour and the BUSTED → "Press 5 to continue" → main menu flow must stay exactly as before, and the tests must still compile and pass.

`GameCanvas.spareImage` is a public static Image. GameThread loads it from "/176/l176" when mode 11 begins, after nulling sprites and calling System.gc(). drawBusted draws it under "BUSTED!" and then under "Press 5 to continue". It is set back to null when continueRequested. So it is the lose image, and I'm renaming it `loseImage`. In the same pass I'm giving other unclear members clearer names: `spareCounter` becomes `lastKeyState`, `isLoading` becomes `loadScreenHidden`, because its comment says it is false while the hint screen shows, and the catch variables become `ex`. I'm also removing bare System.currentTimeMillis() calls whose results are unused, and replacing the literal 176/208 bounds and the backdrop path with CMidlet constants, which probably have the same values. That last point still needs a look.

`spareImage` is public, so every reference has to move together. That means all the GameThread uses and the HitTest wait condition `GameThread.mode == 11 && GameCanvas.spareImage != null`. The test should keep pinning the same sequence: the lose image is non-null in mode 11, then showContinuePrompt turns true, then KEY_NUM5 returns to the main menu.